In the sign-up flow, a junior diver has to enter a parent's e-mail on a separate step. After the user submits it, the app returns to the main sign-up screen, but the address entered there is discarded. The parent e-mail needs to reach the main sign-up screen so that the junior's registration can use it and the form reflects that the step was done.

In NavigateSignUpRoute, the "sign_up_main" destination shows SignUpRoute. The parent-email destination shows EnterParentEmailRoute, and its onSubmitButtonClicked ignores its argument and only calls popBackStack. So the value never leaves that screen. That is the bug. The usual way to return a result with Navigation is the previous entry's savedStateHandle. Before popping, I set "parentEmail" on previousBackStackEntry, which is the sign-up main entry. I prefer this to a shared view model or a route argument because the result flows back one step, and popping keeps the main entry alive.

On the main destination I take the entry lambda parameter. Inside remember, I read the value with savedStateHandle.remove, so it is consumed once and later recompositions or returns do not replay it. I pass the value to SignUpRoute as a new resetKey parameter. SignUpRoute still needs to accept that parameter and act on it, probably by resetting or refreshing its state when it changes. A null value means no parent e-mail came back. I should check whether remember without a key really reads the handle again when the entry returns to composition after the pop. A test should submit an e-mail, check that it arrives at the main screen once, and check that a plain back navigation delivers nothing.